The view binding for the licence-checking screen fills its ten fields (the toolbar, title, unit name, licence number, street, upload status and person type texts, plus the search-result, licence-photo and person-type cards) through a helper called `a` on `Utils`. That name is unclear, does not read as any lookup Butter Knife documents, and probably stops the binding from building or binding at all. The screen should bind each of these views through Butter Knife's documented required-view lookup, as the other screens in the module are being moved to, so a missing or wrongly typed view fails with a message naming the field.

Today the `LicenseCheckingActivity_ViewBinding` constructor stores the target and then assigns each of ten fields with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments already follow the shape of Butter Knife's required, typed lookup: the source view, the id, a description naming the field, and the expected class, whether `Toolbar`, `TextView` or `CardView`. Only the method name is off. `a` is unclear, and I can't count on it resolving to anything in the Butter Knife library the module links against, so these fields probably never get assigned properly.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. That method finds the view by id, throws with the given description if it is missing, and casts it to the requested class, failing with the same description on a type mismatch. The ids, the description strings, the types and the order of assignment all stay as they are; only the call target changes. I could instead drop the generated binding and use plain `findViewById`, the way the new `SearchLicenseActivity` does, but that would leave this screen out of step with its siblings and lose the field-naming error messages, so I'll keep the Butter Knife pattern.

The same cleanup has to happen across the module. `DetailedInfoActivity_ViewBinding` calls `butterknife.a.b.a` with ids taken from `ModuleResources`, and moves to `butterknife.internal.Utils.findRequiredViewAsType` with the module's `R`. `IdentifyInfoActivity_ViewBinding` mixes `Utils.a` with `Utils.b` for the clickable view, which should become `Utils.castView` after the existing `findRequiredView` call, so the field and the listener share one object. Any other bindings that still use the short helpers probably need the same treatment and are worth a search. I also need to check that `Utils` here is imported from `butterknife.internal`.

A test should inflate the licence-checking layout, bind it, and assert that all ten fields are non-null and of the declared type. It should also bind against a layout missing one id, say `tv_unit_name`, and check that the exception message contains "field 'tvUnitName'". Finally, it should confirm that unbinding clears the fields as before.